The reward code in the placard dialog (CCPLacardDialog) looks up the revive item and the double-points item by the bare literals 600003 and 600002. The same literals appear again in the gift-pack dialog. If those IDs ever change, every copy has to be found and fixed by hand, and one missed copy silently gives players the wrong item. The item IDs should have a single named definition shared by all the places that use them.

In CCPLacardDialog there are two near-identical reward branches. Each calls UserItemDao.dao(), fetches the revive bean with findUserItemBeanById(600003) and the double-score bean with findUserItemBeanById(600002), and adds one to each through updateUserItemHold. LibaoDialog repeats the same pair of literals. Nothing but a local variable name (fuhuoBean, shuangbeiBean), plus a comment in LibaoDialog, says what these numbers mean. That invites a typo or a missed spot when the catalogue changes.

The item IDs belong to the item table, so I'll give UserItemDao two named constants, ITEM_ID_FH for revive and ITEM_ID_SBJF for double points, set to exactly 600003 and 600002. Then I'll point every call site at them: both branches here and the one in LibaoDialog. I could also pull the duplicated "grant both items" block into a helper, but that widens the change. Keeping it to a pure rename means runtime behaviour can't shift. The only real risk is swapping the two constants, so I'll check each one against its bean name. I'll also grep for any other 600002/600003 literals. A test should check that both constants keep their values and that each reward path still raises the hold of both items by one.